The build is broken: the main canvas and the menu screen call text-drawing helpers, a menu paint method and game fields under names that no longer agree with each other. The flag that freezes a match is also called "game over" when it only pauses play. Everything should compile against one consistent set of names, so that scoring can be tested.

In MainCanvas, showMenu clears TableTennisGame.gameOver. The interrupt path sets it to true before calling startGame(true), but only when gameState is not 3 and neither side has won. So the flag means a suspended, resumable match, not a finished one. I will call it paused, which is also what a scoring test needs to freeze the loop while it sets the scores. The landscape warning calls TextUtils.drawWrapped with a width of 300 and anchor 20. The menu screen is split between TextRenderer and TextRenderer2. I am merging them into one helper whose overloads cover a single line, wrapped text and aligned text. The landscape call becomes the wrapped overload with the same arguments. MenuScreen exposes paint, not render, so the canvas call has to change too.

MenuScreen now reads MainCanvas.scrWidth/scrHeight and TableTennisGame.setCount, so the declarations in those classes still need a look. A test should pause the match, set the scores and resume. It should check deuce at 10-10, that 11-10 in deuce does not win the set, that 12-10 wins it and resets the points, and that winning two sets of three ends the match.